Several helpers in the app's codec package have short, meaningless names, and the Health Connect client code here calls them constantly. They wait for a service future, write the client's log lines, build or read the saved-state bundle, and turn a stored temperature value into a temperature object. The names say none of this, so anyone reading the record reading, insertion, deletion, aggregation or saved-state code has to open each helper to follow it. I want these helpers to have names that say what they do, with no change in behaviour.

This class leans on a handful of codec helpers whose names carry no meaning. `ea_2.a` is called on every `vb.t_2` that `repository.a(...)` returns, in deletion, permission lookup, insertion, record reading and aggregation. Outside deletion, the result is then cast to `Iterable<h2_2>`, `List<*>`, `g3_2` or `d3_2`. So it is the blocking wait for a service future. `tc_2.a` always gets the tag "HealthConnectClient" plus a message such as " records deleted." or "Retrieve records successful.", which makes it the client's logger. `v9_2.a` wraps `rd_2.a(proto, "temperature")` and the skin temperature baseline's `base.x()`, so it builds a temperature value from a raw number, probably in Celsius. In the saved-state code, `ld_2.a()` creates the aggregated bundle in `saveSavedState`, and `le_2.a` reads the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" when restoring.

The need is readability, not a defect. Each call site reads as an opaque call, and the comment in the insert path even has to spell out that `ea_2.a` "waits for completion". Descriptive names let that knowledge live in the name instead of in comments and in the reader's head.

I want to rename the declarations themselves rather than add readable wrappers or import aliases in this file. An `import ... as` alias would fix only this file and leave every other caller with the opaque name. A wrapper would add a layer that does nothing. So the helper classes get renamed where they are declared, and this file's imports and call sites follow. The names I pick describe the role and not the types involved: a future-await helper, a health client logger, a saved-state factory and reader, and a temperature-from-Celsius builder. I keep the Celsius assumption only if the helper's body confirms it, which still needs a look before I commit to that name. I am leaving `rd_2` and `u9_2` alone for now. `rd_2` has many accessors whose roles I have not pinned down, and what `u9_2` does in this class is unclear. Renaming them on a guess would be worse than leaving them.

Edge cases come down to not changing behaviour. The method name `a` stays on every helper, so the argument order and return types stay as they are. The casts after the wait still apply to whatever the helper returns. The restore path must still produce null when the bundle is null or lacks the key, and it should still only call the reader when the key is present. The comment in the insert path that names the wait helper has to be updated, or it will point at a name that no longer exists.

Other files have to move too. The helper declarations are renamed in the codec package, and any other importers of `ea_2`, `ld_2`, `le_2`, `tc_2` or `v9_2` elsewhere in the project probably need the same import and call updates. I will search the project for each old name so nothing is left pointing at a removed class. Any keep rules or reflection that refer to these classes by name also need checking.

For tests, the goal is to show that nothing observable changed. They should check that the log messages keep their exact text and the "HealthConnectClient" tag. A body temperature or skin temperature proto should still convert to the same temperature value. Saving and then restoring state should round-trip through the registry key, with a null or keyless bundle leaving the restored state null. Delete, insert, read and aggregate calls should still wait on the service future and surface `RemoteException` through `wrapRemoteException`.